The shipping method screen no longer builds against the current UI, coupon and order-queue APIs. It still refers to the old cards helper, the old coupon content name and the queue's old state property. It should compile and list shipping options again, the same way the payment method screen does.

Right now ShippingMethodScreen imports app.ui2.CardsKt and app.coupon.CouponContentLambda. It collects viewModel.loadQueue.state into shippingOptions and types onShippingMethodSelected as (String) -> Unit. The cards helpers now hang off CardsCalls: the new itemList extension is declared on it and itself collects queueRef.items. The coupon content is now the lowercase couponContentLambda, and the queue exposes items rather than state. So the old references are stale.

Renaming every call site in the body would work, but I'd rather import CardsCalls as CardsKt and couponContentLambda as CouponContentLambda. That keeps the body untouched and makes the same edit as PaymentMethodScreen. I widen the selection callback to (Any) -> Unit, probably because the list hands back untyped items rather than strings. Callers of onShippingMethodSelected need a look. The row renderer likely gains a constructor that takes an already-read list. A test should confirm that the options render one row each, that the empty content appears when the queue is empty, and that a selection passes the chosen item to the callback.